The order-list code still uses placeholder names such as localShopOrder, paramView, paramInt and localException. These names hide what each value means and make the classes around WeShopMyOrderView hard to read and review. Give them meaningful names without changing any behaviour.

In OrderListUpdater, the loop that appends the fetched page's orders into WeShopMyOrderView.getOrders calls its variable localShopOrder. That name only says it is a local of type ShopOrder. The same kind of name runs through the related classes: the adapter's paramInt and paramView, the catch's localException, the listener's localIntent1. I'm renaming to role names: order, position, convertView, holder, e, dialog, which and intent. In PayConfirmListener2 the field item holds a SecondActionClickListener, so I'm renaming it to listener. I'm doing this by hand per class rather than with a global rename, because local names collide across classes and need to read well in context.

Nothing else may change. The size() > 0 guard that lets an empty page still clear the loading flag, the cast of the orders list, and the adapter logic all stay as they are. Every reference in a method must be updated consistently, and no new name may shadow a field; the adapter's items and activity parameters assigning this.items and this.activity are fine. A test only needs to confirm that page loading and appending behave the same and that the code compiles.